On the subscribe stock detail screen, switching back to the quotes tab shows the share button whenever the global hide flag is off. It ignores the market check made on first load. The share button should appear on return only when it would have been allowed initially.

Right now the onPageSelected handler, for position 0 (the quotes page), checks only ScreenUtil.isShareHidden() and makes shareBottomImg visible if that flag is off. The comment above it already says this skips the market recheck that updateShareVisibility does. So a stock whose market should hide sharing gets the button back after the user visits the news tab (position 1, which hides it) and returns. The two paths have drifted apart.

The simplest fix is to call updateShareVisibility from the position 0 branch instead of copying its market condition inline. That keeps one source of truth, so future changes to the rule apply to both paths. I'll update the comment to match. I should still check that updateShareVisibility also sets GONE when sharing isn't allowed, and doesn't depend on state that isn't ready yet during page switches. A test should switch quotes → news → quotes for a hidden-market stock and expect the button to stay hidden, and do the same for an allowed market and expect it to show again.